When the media player reports a video size from its own thread, VideoPresentation records the new width and height and resizes the surface directly on that thread. The size that onMeasure reads and the SurfaceView are then changed off the main thread, so the video surface on the secondary display may not reliably take the reported size. Setting the video size from any thread should resize the surface and lay it out correctly.

Right now setVideoSize writes mMediaWidth and mMediaHeight on whatever thread calls it, which is usually a player thread. If both are nonzero it takes mLock, then calls mHolder.setFixedSize and mSurfaceView.requestLayout there. The existing comment already says this runs on the caller's thread and not on the main handler. onMeasure, though, reads those fields on the main thread, and requestLayout and setFixedSize act on view state. So a size arriving from a background thread races with layout, and the view may never settle at the right dimensions. Other view changes in this class are posted through postNewComingEvent. I want setVideoSize to do the same, wrapping the existing body in a NewComingEvent so the fields and the surface are only touched on the main thread. Making the parameters final lets the handler capture them.

I keep the mLock block and the null check on mHolder and mSurfaceView inside the handler. A zero width or height still only stores the size without resizing. The Log.v of the incoming size stays on the caller's thread. One trade-off is that onMeasure now sees the new size only once the event runs, not right away, which is probably fine because layout happens on the main thread anyway. For a test, I'll show the presentation on display 1 and wait for the SurfaceView. Then I set the holder, call setVideoSize(100, 100) from a separate thread, and wait until the view is measured square with a nonzero width.